The coroutine bodies in the view-model action jobs begin each resumed step with a call to com.bumptech.glide.c_2.H on the incoming result. The purpose of that helper is unclear from its name. It also ties the coroutine plumbing to an image-loading library's package. Anyone reading these state machines has to guess that the call rethrows a failed result before the body runs. I want every one of these entry points to use the standard Kotlin check for a failed result. The behaviour should stay the same, and the intent should be obvious when reading the code.

Each case in the caseId switch of ViewModelActionCoroutineJobs does the same thing on entry. It captures COROUTINE_SUSPENDED, passes the resumed value primary to c_2.H, and then does its real work. The cases cover:
- case 0, which always throws;
- the CASINO search in case 2;
- refresh and a section load with 50 in case 6;
- the tournament rewards handling in case 13;
- the preference write in case 17.

Judging by how it is placed, and by the comment in PostValueCoroutine that says it "rethrows if the resumed value is a failure result", c_2.H is probably a rethrow-on-failure guard. The trouble is only its name and where it lives. Nothing in these bodies depends on it doing anything beyond that.

I am replacing each call with kotlin.ResultKt.throwOnFailure(primary). That is the runtime function a suspend lambda uses for exactly this purpose. It throws the wrapped exception when the value is a failure and otherwise returns, so the bodies after it run unchanged. I considered keeping c_2.H and adding a comment, but the misleading dependency would still be there. Wrapping it in a local helper would add yet another name for something Kotlin already provides.

In this file I use the fully qualified name to match the surrounding style, so no import changes here. The same substitution goes into the sibling coroutine classes: ViewModelActionCoroutine, ViewModelActionCoroutineInternals, PostValueCoroutine, QueryCoroutine and CasinoStartCoroutine. In CasinoStartCoroutine the import of com.bumptech.glide.c_2 becomes kotlin.ResultKt. Once all callers are converted, I still need to check whether c_2.H is used anywhere else before anyone considers removing it.

A test should cover two things. First, a failure result passed to invokeSuspend for a case such as 17 rethrows before the preference store is touched. Second, a success value lets the case run and return the Unit instance, which shows the ordering did not change.